In CameraUtils, the local variable names in the image-file helpers are misleading. In createImageFile, the pictures directory returned by getExternalFilesDir is held in a variable called "file", and the resulting image is called "timeStampFile", although its name is the fixed SAVE_AVATAR_NAME and carries no timestamp. In the block that builds mImageUri, the "bigIcon" folder is held in "tempPath", which reads like a path string rather than a directory. Please rename these locals so they say what they hold. Behaviour must not change at all; the goal is only that the code reads correctly for the next person.

Right now createImageFile fetches context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) into a local named file. If it is non-null and missing, it calls mkdir() and logs the outcome. It then builds new File(file, SAVE_AVATAR_NAME), logs its absolute path, and returns null unless EnvironmentCompat.getStorageState reports MEDIA_MOUNTED; otherwise it returns that file. The names are the problem: "file" is really a directory, and "timeStampFile" suggests a timestamped name when the name is the constant SAVE_AVATAR_NAME. Further down, inside the MEDIA_MOUNTED branch, a local called tempPath holds the headPath + "/bigIcon" directory. It is created with mkdirs() if absent, and mImageUri is built from a file in it named System.currentTimeMillis() + ".jpg". That file is the one actually timestamped, which makes the earlier name even more confusing.

I'll use picturesDir for the pictures folder, imageFile for the avatar file, and bigIconDir for the bigIcon folder. I considered also tidying the odd spacing in the imageFile declaration, making mkdir match mkdirs, unifying the TAG versus "TAG" log tags, and looking at the null case for picturesDir. I'm leaving all of that alone so this stays a pure rename with no risk of changing behaviour. In particular, a null picturesDir still flows into new File(null, SAVE_AVATAR_NAME) exactly as before. The Log.e "xxx" line stays as it is too.

All three variables are local to their methods, so nothing outside this class depends on the names and no other file needs touching. I only have to make sure every use inside each method is updated: the null check, the existence checks, the mkdir and mkdirs calls, the File constructors, the log line, the storage-state check, the return, and the Uri.fromFile argument.

There is no new behaviour for a test to cover. At most, an existing or new test could confirm that createImageFile still returns a file named SAVE_AVATAR_NAME under the pictures directory, or null when storage is not mounted. It could also confirm that mImageUri still points to a timestamped .jpg inside bigIcon. Compiling cleanly is the main check, since a missed reference to an old name would fail the build.